The test helper that drags a finger on a list until the app asks the server again only works for the task list. It is tied to the task list fragment and to the "taskList" server call. Other screens with pull-to-refresh lists also need this check, for example the contact recommendation list, which loads page 2 when pulled up. Their tests should be able to drive a pull and count server calls the same way. That lets paging and refresh behaviour be covered outside the task list.

Right now `pull(MainActivity, y0, y1)` takes the fragment's `mListView` and counts `calls("taskList")`. It sends up to six drags: an ACTION_DOWN, ten moves, then ACTION_UP. After each drag it idles the main looper for 500 ms, and it stops once the call count rises. It then settles for up to 10000 ms, until the count has grown and `mListView.isRefreshing()` is false. None of this logic depends on the task list except the view and the method name. The package-private `calls(String)` helper is likewise general, since it filters `StubApplication.api.calls()` by a method-name suffix.

I want to lift both into public helpers rather than copy the drag loop into each test class. I will add `pull(PullToRefreshBase<?> v, String method, float y0, float y1)` and keep the old `pull(MainActivity, …)` as a thin wrapper, so existing task-list callers do not change. Typing the view as `PullToRefreshBase<?>` lets it accept a `PullToRefreshListView` or any other refreshable widget from that library, since it only needs `dispatchTouchEvent` and `isRefreshing`. The settle condition must check `v.isRefreshing()` on the view that was passed in, not on the fragment's list. `calls` becomes public so other test packages can inspect the request payloads. The suffix match is kept as it is.

The contact recommendation test will use this with an upward drag, from y 300 to 10, on the recommend `listview` against "getGuessLikeRelation". It should check that the last request's `pageNo` is "2". It should also check that an empty page leaves the plate list unchanged. Whether an upward drag on that screen actually triggers paging still needs a look, because the helper asserts only after up to six drags and the settle.